The shared digital-cheques delegate and its exchanger have moved to a newer API: keys are observed and removed under new names, and the presenter's state is no longer typed as a list item. The cart's digital-cheques block has to follow so that it still builds, listens to basket updates between starts and stops, and shows or hides the cheques section correctly.

Right now `reloadBlock` takes `digitalChequesDelegate.uiStateFlow.value` and wraps it straight into a one-item list. The surrounding comment says a missing presenter state leaves the section empty so the block disappears. `start` sets `receiptsSource` to our tag and calls `exchanger.register(tag, basketListener)`. `onStop` calls `exchanger.unregister` with whatever `receiptsSource` holds. The exchanger now exposes `observeKey` and `removeKey` in place of `register` and `unregister`, so I only rename the calls and keep the same tag and listener.

The state value is probably typed more broadly now, so I narrow it with a safe `as? RecyclerItem` and do not force a cast. A state that is not a list item then counts as no state, and the block disappears just as it does for null. A hard cast would crash the cart instead. I still need to check the rest of the cart code for other uses of the old exchanger names.

A test should pin down three things: a non-item or null state yields an empty section, a RecyclerItem state yields exactly one item, and start/stop observe and then remove the same tag.